When the payment screen cannot get its access token from the portal (for example, the portal answers 404), closing the screen crashes. Leaving the screen after a failed token request should be quiet, and a test should guard it.

InstamojoActivity's onDestroy always calls unregisterReceiver(Instamojo.getInstance()), but the receiver is only registered once the access token arrives. If getAccessToken fails, onDestroy probably throws because the receiver was never registered, so closing the screen after a network failure crashes. Also, getAccessToken's error listener does nothing, which leaves the user on a dead screen. In the activity I plan to guard the unregister on token being non-null. I prefer that to catching the IllegalArgumentException because it states the real condition. I also plan to toast Constant.Neterror and finish when the token request fails, and to route the order errors to onInitiatePaymentFailure.

The test should force a 404 by pointing Constant.acessToken at a page that does not exist. It then runs the activity through setup, pause, stop and destroy and expects no exception. It must restore the original token value in a finally block so other tests still work.